EntryPointAccessors, and many other classes across the project, check parameters for null through an import from ic.Intrinsics and its short method g. Readers have no way to tell what that call does. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, with unchanged behaviour.

Right now fromApplication in EntryPointAccessors guards its context and entryPoint arguments with Intrinsics.g from the ic package. After that it hands the application context to the lookup through i8.a_2.a and l8.a_2.a. The name g says nothing, and the ic package is probably just the Kotlin runtime's kotlin.jvm.internal.Intrinsics under a different path. I want the import to point at kotlin.jvm.internal.Intrinsics and each check to call checkNotNullParameter. The parameter-name strings stay exactly the same, so the message for a null argument should not change. I'm keeping the lookup call untouched, since renaming i8 and l8 belongs to a separate job.

This can't be done one class at a time. PrefKey, Setting, HeadersReader, BitmapFilter and the Compose lambda classes import from ic in the same way, and several also import Lambda or DefaultConstructorMarker from there. I'll move those imports to kotlin.jvm.internal too. Then I'll search for any remaining ic imports. A test should check that passing null for context or entryPoint still throws, naming the right parameter.